After the findViewById results became nullable in Kotlin (probably from stricter nullability annotations on the Android framework), calls like setOnClickListener directly on findViewById no longer compile in CreatePlayListDialog and similar dialogs and fragments. The build should compile again while missing views still fail loudly, as before.

In CreatePlayListDialog's setup, the inflated layout_define_playlist root looks up cancel and confirm with findViewById and immediately calls setOnClickListener(this). Before, the result was probably a platform type, so a missing view would already throw at the call. Now that the result is treated as nullable, these direct member calls are rejected. The edtName lookup goes through an `as EditText` cast to a non-null type. That still compiles and still throws on null, so I can leave it alone.

I want to assert non-null with `!!` at each call site. A `?.` safe call would compile too, but it would quietly skip wiring a button if the id ever disappeared from the layout. That hides a broken dialog instead of crashing right away. requireViewById would also work, but it may need a newer minimum API than the project allows, which still needs a look. The same pattern has to be applied to ConfirmDialog, PositiveDialog, SongListHeaderDel, PrivacySettingFragment and the other callers. A test should inflate the dialog and check that the cancel and confirm clicks still reach onClick.